The open-number trend screen crashes on its first load when the trend list has fewer than 30 entries. It should show whatever entries exist, up to 30, so that lotteries with short histories still open the trend view.

In OpenNumTrendFragment, when the fragment becomes visible it builds the data for OpenNumTrendAdapter from `list`. If `need_to_do` is true, it copies up to `count` items and also stops at `list.size()`. In the default branch, which the first load always takes because `need_to_do` starts false, it copies exactly 30 items with no size check. So any list shorter than 30 makes `list.get(i)` throw an index error. The comment above it even states that this branch assumes at least 30 entries.

The simplest fix is to give the fixed-30 loop the same bound the `count` branch already uses, stopping at whichever comes first, 30 or `list.size()`. I'll also reword the comment so it no longer claims 30 entries are required. An empty list then gives an empty adapter instead of a crash. A test should pin down lists of size 0, 29, 30 and more than 30 on the first load, expecting min(size, 30) items.